The "clear cookies" button in the cookies screen does not clear everything. Cookies held by the WebView's cookie manager survive, so they keep being sent and may still appear after the list reloads. Tapping the button should remove all cookies from both places, and only then refresh the list.

Right now the fab's click listener empties `CookieStore` and then calls `loadCookies()` straight away. The comment says the store is cleared first so the reload sees the emptied state. The WebView side is never touched, even though the file already imports `CookieManager`. Any cookies the WebView holds stay in place. If `loadCookies()` reads them, which I probably need to confirm, the list refills right after the user asked to clear it.

The fix is to also call `CookieManager.getInstance().removeAllCookies`. That call is asynchronous, so calling `loadCookies()` right after it could race the removal. I'll pass a `ValueCallback<Boolean>` and reload inside it. The `removed` flag only says whether anything was deleted, so I reload in either case. One thing to check is which thread the callback runs on: `loadCookies()` probably updates the RecyclerView, and that has to happen on the UI thread. A test should check that after the tap both stores are empty and the list shows nothing.